Code all over the app reads the current app connection straight off the `MultiConnectionManager` property `appConnection`. This happens in the terminal activity, the TPM trust actions, fragment data, `Asset` and the manager itself. Because there is no single read point, the way the app connection is obtained cannot change in one place. Every caller should instead go through one accessor, `MultiConnectionManager.getAppConnection()`. Behaviour must stay exactly as it is today: the same logging, the same termination and logon checks.

Today `MultiConnectionManager` and its callers touch `appConnection` directly. `hasAppConnection()` compares it to null. `removeAppConnection()` passes it to `terminateAppConnectionAndClearIfNeeded(..., true)`. `verifyLogonState()` copies it into a local `app`, and the market-depth helpers cast `FRAG_NEW_ORDER` data to `FDNewOrder` through it. Outside the manager, `TTerminal`, the TPM actions, `TrustedDevice`, `FDBrokerInfo` and `Asset.EMPTY` read the same property.

I could keep the property and give it a custom getter, since the current code clearly treats it as a property. I prefer an explicit call. It makes each read visible as a read, and one function is easier to evolve and to reach from Java next to the `@JvmStatic` helpers. So I route every read through `getAppConnection()`, inside the manager as well, so that nothing bypasses it.

Semantics have to stay the same. Wherever code used `appConnection!!` (in `TTerminal.onCreate` and in `Asset`'s companion initialiser), it keeps `!!` and still throws on null. The handler in `TTerminal` and `verifyLogonState` capture the value once into a local, and I keep that so a single pass never sees two different connections. `FDBrokerInfo` assigns the result to a non-null `ConnectionObject` with no `!!`, so the accessor's declared return type needs a look to make sure this still compiles and behaves the same. Any other files that read the property also need updating.

Tests should pin down three things. `hasAppConnection()` must track whether a connection is set. `removeAppConnection()` must terminate exactly the current connection. `verifyLogonState()` must return false when there is no connection.